The test code passes bare `0` as the mode argument when it opens shared preferences and SQLite databases. That leaves the reader to know what zero means in each API. The test suite should state these modes explicitly so the intent is clear, with no change in behaviour.

In StartTest's setUp, the preferences handle comes from `getSharedPreferences(GlobalStuffs.getPrefName(), 0)`. The same literal appears in TestSupport when it stores the login token, user id and user name. FarmersTest and SummaryTest pass `0` as the flags to `SQLiteDatabase.openDatabase` before running UPDATE statements. In both APIs zero happens to be the named constant: `Context.MODE_PRIVATE` for preferences and `SQLiteDatabase.OPEN_READWRITE` for databases. The code works, but it only reads correctly if you already know that.

I will swap each literal for its named constant and import `android.content.Context` where it is needed. Because the values are identical, nothing should change at run time, and I don't need a new test. The existing tests should keep passing unchanged. While I'm in these files, I should search the tests for any other bare mode or flag zeros, so the style ends up consistent.